The TextWatcher callbacks in ChatInputTextWatcher and the other input watchers use meaningless parameter names (i, i2, i3). This makes it hard to tell which integer is the start, the count or the length. Readers have to check the Android docs every time. The parameters should carry the platform's descriptive names, with no change in behavior.

Right now beforeTextChanged and onTextChanged in ChatInputTextWatcher take (CharSequence s, int i, int i2, int i3). The onTextChanged body only reads s. If typing is on and the text length is zero, it calls chatActivity.setTyping(false). So the integer arguments are unused, but their names still hide what they mean. The two callbacks also order their arguments differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. A future edit that starts using them could easily mix them up.

I'll rename them to match the TextWatcher contract exactly, so the meaning follows the interface rather than a local convention. I'll do the same in OtpTextWatcher and SendButtonTextWatcher, and rename OtpTextWatcher's charSequence to s to keep the watchers consistent. Other watchers in the project probably need the same pass. Because only parameter names change, the signatures and overrides stay the same and behavior does not move. The existing behavior should still hold: clearing the text while typing turns typing off.